On the discovery page, tapping the 活动 entry (or the 众测 entry) opens the product ranking page. It should open the activity centre, with the tab that matches the entry already selected: activities for 活动 (type 1), crowd tests for 众测 (type 2). Users who tap 活动 expect to see activities, not a product ranking. The circle page tests should also cover this, so the entry cannot quietly start pointing somewhere else again.

In FindIndexFragment the tab adapter's click listener returns early when the tapped RespFindTab has a null type. For any other tab it builds "/shop/product/ProductRankActivity" and navigates there. The type is never passed on, so every entry lands on the ranking page. The comment above it, "跳转商品排行榜页", shows this is deliberate old behaviour, not an accident in routing.

I'll keep the null-type guard, because a tab whose type hasn't loaded shouldn't navigate anywhere. The route changes to "/review/ActiveCenterActivity", and the tab's own type goes along as the string extra "key_active_center_select_type". Passing the type through, instead of one listener per position, lets the activity centre select the right tab for both 活动 and 众测 with one code path. I'm assuming the activity centre reads that key and understands "1" and "2"; I still need to check that against ActiveCenterActivity.

The test goes in CirclePageTest. It routes to "/circle/FindIndexFragment" and waits until tabAdapter holds two tabs and the second has a non-null type, so the tap isn't swallowed by the guard. Then it touches "活动". It should pin down that the next started activity is ActiveCenterActivity and that the extra is "1". Since it reads tabAdapter directly, the field has to be reachable from the test package; I need to confirm its visibility. I'll also add a clause about the 活动 entry to the class comment, which lists what the page promises.